For Job 91's customer-exchange events (业务中心 > 行政办公 > 客户交流活动), the event form shows a 现场签到 (on-site sign-in) area. Signing in only makes sense for an event record that has already been filed. A brand-new event opened from the list's 新建 button is not filed yet, so it must not offer the sign-in button, even though the user may edit the form. The test suite needs to cover this case, so the rule is pinned down and any regression is caught.

The test class has an `openEvent` helper. It logs in, opens menu "004", taps 行政办公 and then 客户交流活动, follows to the `ModelListActivity`, and opens the existing record 季度客户交流会 through `ModelJobsTest.openRecord`. It then waits for 现场签到. The only way to reach the events list is through this helper, which always goes on into an existing record. A test about a new, unfiled event needs to stop at the list and tap 新建 there.

I'll split the helper. A new `openEvents` does the navigation and returns the list activity. `openEvent` becomes a thin wrapper that opens 季度客户交流会 from that list and waits for 现场签到 as before, so its existing callers keep the same behaviour. I prefer this to copying the navigation into the new test, which would duplicate the menu path in two places.

The new test opens the list and waits for 季度客户交流会, so the list is known to be loaded before the tap. It taps 新建 and follows to the `BusinessModelActivity`. It then waits for 现场签到, which shows that the form has rendered the sign-in section at all, and not just that the button is missing because the form hasn't loaded. Finally it asserts that `R.id.sign_in_btn_rl` is `View.GONE`. GONE is the exact state to pin, rather than "not visible", because INVISIBLE would still take up space. I need to confirm the activity really hides the button for unfiled records. If it doesn't, this test exposes that and the activity code needs a look.